Callers that open the account selection screen pass "ACCOUNT_FILTER" as bare integers like 0, 1, 2 and 3. Nobody can tell from the call site which accounts will be listed. A wrong number silently shows the wrong accounts. Callers should state the filter by a readable, shared name.

Today the dialer presenter puts `isCallButton ? 0 : 1` into the bundle under "ACCOUNT_FILTER". Other callers across the app hard-code 0, 2 or 3. Judging by the call sites, 0 is probably for active SIP accounts used to place calls, 1 probably for enabled SIP accounts, 2 for IM contact recipients, and 3 for SMS. That meaning lives only in whatever the selection screen does with the number. One call site even carries a comment about "Filter 0", which shows how opaque the values are. The fix is to name each value as a constant on `AccountSelectScreen`, since that screen is what reads the key. The callers then reference those constants and no longer pass numbers.

The integer type and bundle key stay the same, so any other code reading "ACCOUNT_FILTER" is unaffected. I could have introduced an enum, but that would mean changing how the bundle carries the value. Constants are the smaller step.

Each constant must keep the exact integer its call site used before. Otherwise dialer, contacts, conversation list, buddy display, call log, tablet coordinator and phone number actions would all change behaviour. The screen's own handling of the filter probably ought to switch on the same constants, and that still needs a look.

A test should check that the dialer's call button and the other button each still produce the same account list as before.